When AacEncoder writes an M4A file, two failures are handled badly. If the MediaMuxer cannot be created, the encoder it has already started is never stopped or released. If the muxer's final stop fails, the broken output is deleted but the encode still returns normally, so callers believe a file exists. Both failures should leave nothing held and should report an error to the caller.

Today the codec is already started when we construct the MediaMuxer. That constructor can throw IOException or a RuntimeException, and when it does, the codec leaks because the try/finally that stops and releases it comes later. I'll wrap only the muxer construction. On failure it stops the codec, ignoring any error from the stop, then releases it and rethrows the same exception, so callers still see the original cause. I'm not moving the construction inside the big finally block, because then that block would have to handle a muxer that might be null.

In the finally block, a failed muxer.stop() deletes the output file and the exception is swallowed. Throwing from inside the finally could hide an earlier exception and would skip muxer.release(). Instead I'll record a stopFailed flag and throw an IOException only after the finally has finished. AudioExtractor gets the same treatment, and AudioReplacer gets similar cleanup. A test should check that a failed stop leads to an exception and to no file being left.